The settings button on the main screen does not open the advanced settings panel. Tapping it puts the app into a loading state instead. Closing the panel clears loading but does not close anything. The advanced panel is only drawn while settingsOpen is true in the UI state, and nothing the user can tap ever sets that flag, so the panel never appears. The open and close actions should toggle the settings panel itself. Users need to reach the advanced settings: refresh, delete, replacing the subscription, and smart routing. At the moment they cannot.

Right now the composable remembers an ActivityAction with code 0 and passes it as the last action to SettingsContent. It remembers code 1 as the panel's close handler. In ActivityAction, code 0 calls setLoading(true) and code 1 calls setLoading(false). The panel, though, is gated on getSettingsOpen() of BravaVoUiState. So opening toggles the wrong flag and the panel stays hidden. The local variable names match the bug. The open handler is called actionGetLoading, and the code-2 handler passed to AdvancedSettings is called actionRefactor. Both names say nothing about what the handlers do, which is probably why the mismatch went unnoticed.

The real fix belongs in ActivityAction. Case 0 should call setSettingsOpen(true) and case 1 should call setSettingsOpen(false). The default branch that rewrites uiState stays as it is. I prefer this to changing the render condition to watch the loading flag. Loading means something else, and tying the panel to it would make the panel pop up whenever real work is in progress. I also don't want to add a new action code, because that would shift the numbering the remembered actions depend on.

In this composable I am only renaming. The handlers become openSettings and startReplacing, and the stale comments now say that action 0 opens the panel and action 1 closes it. The remember-and-invalidate logic keyed on composer.changedInstance(activity) stays as it is, as do the argument order and the Function1 cast for the routing reference. setSettingsOpen on the view model probably exists already, since settingsOpen is read from the UI state, but I need to confirm that. I also need to check whether anything else relied on action 0 or 1 setting loading, such as a spinner tied to the settings button.

A test should pin down the behaviour itself. Invoking the open action sets settingsOpen to true and leaves loading unchanged. Invoking the close action sets settingsOpen back to false. Once settingsOpen is true, AdvancedSettings is composed after SettingsContent, and it is gone again after close. A further check should confirm that action 2 still rewrites uiState.